When a photo is larger than the view and gets fitted to the screen, cropping an avatar takes the wrong area of the source image. The saved picture no longer matches what sits inside the crop circle. The crop has to take exactly the region the user sees framed.

Today cropBitmap turns the crop rectangle's screen coordinates into source-bitmap pixels. It subtracts the displayed image's origin, which it reads from imageTouchView.getImageBounds(), and then divides by imageTouchView.getScale(). That value is probably only the user's zoom factor. It leaves out the scale the view applies first to fit the bitmap on screen. With no zoom and a large image, the divisor is about 1 when it should be well below it, so the region taken from the source is offset and too small.

I'll divide by the full on-screen scale instead, the fit scale times the zoom. I'm calling it getDisplayScale() on the touch view, and that method still has to be added there. Reusing getScale() and changing what it means would probably break the other callers of the zoom value. A test should load a two-coloured image, larger than 400x300, whose colour split sits under the middle of the crop circle. After confirming the crop, the colours on either side of the saved portrait's centre should match the two halves.